The video player's dependency wiring does not use the standard types for its dependency handles. The factory that builds the story player manager takes `inject.Lazy` handles for its context, logger and media cache, and the component follows the same pattern. The caching module likewise refers to media classes through unclear names. This wiring should be expressed in standard dependency-injection and media library types so that it agrees with Dagger's conventions and stays readable and maintainable.

Today `ProvidesServiceFactory` holds three `inject.Lazy` fields, for `Context`, `VideoPlayerLogger` and `MediaCache`. Its constructor and its static `create` method take the same types. The component class stores its providers the same way, and its nested `ContextProvider` and `DependencyProvider` implement `Lazy`. Dagger's generated factories work against `javax.inject.Provider`, so I am switching the import and every field and parameter type in this factory to `Provider`. The field names, the constructor order and `create` all stay as they are. I am not wrapping a `Provider` in an adapter, because that would keep the odd type alive and add indirection.

This has to move in step with the component. Its fields and nested provider classes become `Provider` as well, so the types line up where the component builds this factory. In the same pass the builder method becomes `videoPlayerDependencies` and the accessor becomes `getVideoPlayerDataBinding`. The module's `@Provides` functions lose `internal`, probably so that Java generated code can call them by their plain names. The caching module moves to the media3 types `HttpDataSource.Factory`, `DefaultBandwidthMeter`, `OkHttpDataSource` and `Util`. Callers of the old builder and accessor names still need a check. A test should build the component and confirm that `get()` on the factory yields a `StoryPlayerManager`. It should also confirm that a null context or cache from the dependencies still throws.